Many game test classes each keep their own private copy of one small helper. It reports the simple class name of the world's current stage, or an empty string when there is none. The copies are identical and drift-prone. Tests should share one definition so every test reads the current stage the same way.

In MathPuzzleSymmetryTest, a private static stage() asks ProgramHost.world() for the current GameStage and returns its simple class name, or "" when it is null. The same body sits in MathPuzzleMatchTest, MathShapePuzzleTest, MathTimeElectricalTest, MathSortCartTest, MathNumberColoring2Test, ObjectFindGuessTest, ObjectSelectPuzzleTest, WordGamesTest, ObjectPartOneTest and probably others. Any change to how the stage is named would have to be made in every one of them.

ProgramHost already provides static helpers such as field, which most of these tests import statically. So I'll give ProgramHost a public static stage() with the same null-to-empty behaviour. Each test then drops its copy and imports the shared one statically, and call sites stay unchanged. A common base class would also work, but it would tie every test's hierarchy together, while a static import matches what the tests already do. Where a file's GameStage import was only used by the old helper, that import goes too. Whether other uses of GameStage remain in this file still needs a check. Existing assertions on stage names should keep passing as they are.